On the report-accomplish screen, saving a captured or picked photo as a JPEG can fail. When it does, the progress spinner stays up, and the error message may be shown from a background thread. In the second photo path, the spinner is also hidden off the UI thread before the presenter is told. The spinner should always go away and the error should appear reliably, so users aren't stuck on a frozen-looking screen.

Both photo-handling blocks save the bitmap with saveBitmapAsJpeg inside what is probably a background task, since the success branches already hop back through x.task().post before calling into the presenter. In the first block, a failed save calls showMsg directly from that background context and never clears the progress indicator. In the second block, a failure calls showMsg and returns with the spinner still visible. On success, that block calls setProgressVisible(false) off the posted runnable, so a view is touched from the wrong thread. The fix is to treat hiding the spinner and showing the message as UI work.

In the first block I wrap the failure in x.task().post, so hiding the progress and showing the message both run on the main thread. In the second block I move setProgressVisible(false) into the existing posted runnable, next to presenter.showMessage(path). For the failure branch there I add a setProgressVisible(false) call before showMsg and return. That branch still isn't posted, so whether it runs on the UI thread depends on how that block is dispatched, which still needs a look. The bitmap recycle order stays as it is. A test should force saveBitmapAsJpeg to fail and check that the spinner hides and the message appears, and check that on success the spinner hides right as the presenter receives the path.